The splash view's reactive and image-loading code uses opaque identifiers such as y_2.u, v0/R0, z/G, k30.a_2.a(), ba0.a_2::g and ur.f_2().m(). Nobody can tell what schedulers, error handlers or Glide options are involved without digging through the library. This class, like others in the codebase, should be expressed with the readable RxJava, RxAndroid, Timber and Glide APIs so it can be maintained and reviewed. Behaviour must stay exactly as it is.

SplashView subscribes to two streams in observeStreams: the theme's start-loader color flow and LaunchScreenProgressWatcher's progress. Each hops to a scheduler through v0(k30.a_2.a()), then subscribes through R0 with a callback and ba0.a_2::g as the error handler. loadLaunchBackground emits the value 1 from y_2.u, switches via z(k30.a_2.a()), and subscribes with G. The Glide call applies ur.f_2().m().

From how the same names map in sibling classes, k30.a_2.a() is the Android main-thread scheduler. ba0.a_2.g is Timber's error logger, and y_2 is Single. For the observables, v0 is observeOn and R0 is subscribe; for the Single, z is observeOn and G is subscribe. I rewrite each chain with those readable calls and keep the order and the disposables tracking unchanged. The single-element Single.just(1) looks odd but stays, because it posts applyLaunchBackground to the main thread rather than calling it directly. Dropping it would change timing.

ur.f_2().m() is less certain. It sits in an .apply on a Glide request, so it is probably a fresh RequestOptions with dontAnimate. I should confirm that against the library mapping before relying on it. A silent animation change would be visible at launch.

Imports need the same treatment: drop h30.y_2 and add Single, AndroidSchedulers, RequestOptions and Timber. A test, or at least a manual check, should confirm three things: the loader color and progress update on the main thread, the launch background still loads, and errors still get logged.